The map tests only cover the attendant's view of a building. Nothing checks how the map behaves for an inspector (role 6). An inspector should see building markers coloured by alarm state, red for a building with alarms and green for one without. On an alarmed building the inspector should see the alarm rows without the 故障/火警/误报 handling buttons. On a quiet building the inspector should see the "no alarms" and "no water readings" placeholders. We want this covered so that permission or empty-state regressions are caught. The repeated "wait until a view becomes visible" polling should also be shared so other test classes can use it.

Today MapTest has a shared waitCount helper, but waiting for a view to become visible is written inline. One test builds an anonymous Callable on the nullbaojing view and passes it to Host.waitFor. I need the same wait several more times. The new inspector test waits on nullbaojing and then on tv_nullyeya, and AlarmDetectionTest wants to wait for tv_nullalarm after an alarm is handled. So I'll pull it out into a static package-level waitVisible(View), next to waitCount and handle, and replace the inline block with a call to it. Making it static and non-private lets other test classes call it the way they already call handle.

The new test logs in as "13800000002" with role 6 and opens the map tile. It looks up the markers and asserts that b5 carries the red icon and b6 the green one, which pins the marker colouring. Clicking b5 opens the next MarkerClick. I wait for one row in lv_baojing, then inflate that row through the adapter and check that ll_baojing is GONE. That is the real guarantee: an inspector sees alarms but cannot handle them. Clicking b6 should show the building name 洪都花园1栋. For a building with no alarms the placeholders fill in asynchronously, so I use waitVisible, not a direct visibility assertion. Switching to the 事件 tab with shijian should end with tv_nullyeya visible, not an empty list.

While I'm in the file I'll drop the redundant (View) cast on findViewById(R.id.shijian).performClick(), because findViewById already returns a View.

A few points still need a look. The test assumes the fake server's store has b5 with exactly one alarm and b6 with none for this user. It probably does, given how the markers are coloured, but I should confirm it rather than assume. Host.next(map) is called twice against the same map activity, so each marker click must start a fresh MarkerClick that gets picked up in order.